The meal management screen tests have two cases that drive almost the same bulk price update flow. One checks that only the selected products get the new price. The other checks that updated products stay in their category when a second category exists that sorts first by name. The second case repeats the setup, dialog steps and polling of the first. I want a single test that covers both: selected prices change, unselected ones don't, and the category is preserved even with a competing category present. That keeps the regression guarded while trimming duplicated, slow UI test code.

The fixture of the first bulk-update test creates a "Drinks" category and inserts Tea, Coffee and Ayran into it at 12.5 each. It then runs a bulk price update and asserts that Tea and Ayran end at 20.0 and Coffee stays at 12.5. A separate test, aPriceUpdateOfTheFirstTabsSelectionKeepsItsProductsInTheirCategory, builds its own fixture. It has "Drinks" plus "Appetizers", the second tab but first by name, and a single Tea meal. It selects all with checkBoxSelectAllToBeDeleted, opens the bulk dialog from fabAdd, enters 33, confirms, and polls up to 40 times with 50 ms sleeps. It asserts both the price and that Tea's category id is still Drinks.

The category regression appears whenever the update's category list is ordered by name, so the first entry is not the tab the products came from. Nothing about it needs a select-all or the price 33. Any bulk update of products in the "Drinks" tab will trigger it, provided "Appetizers" exists. So I fold the check into the existing test instead of keeping a second copy of the dialog choreography and polling loop.

The fold has two parts. First, the existing fixture also inserts "Appetizers", with a comment explaining why it is there. Second, after the price assertions, the test asserts that Tea's category id still equals categories.getId("Drinks"). Then I delete the standalone test. I insert "Appetizers" after "Drinks" so Drinks probably stays the first tab, as the old test assumed. I should confirm the tab order follows insertion so the existing selection steps still target the Drinks products. The extra category holds no meals, so the price assertions on Tea, Ayran and Coffee should be unaffected.

The merged test has to pin down two things. The first is the partial-selection pricing: Tea and Ayran at 20.0, Coffee at 12.5. The second is that an updated product's category id is unchanged when a category that sorts earlier by name exists. Checking Tea is enough for the second, because it is one of the updated products. No production code changes here.